The tests in ScreensTest open the "startapp_consent" and "gidipir_myprefs" preference files with a bare 0 as the mode argument. The behaviour is right, but the literal hides intent: a reader has to remember that 0 means private mode, and lint tools flag such magic numbers. The wanted outcome is that every preference lookup in these tests states its access mode by name, with no change to what the tests check.

Today ScreensTest calls context.getSharedPreferences with the literal 0 six times, in three methods. The first is clearPreferences, which wipes both preference files. The second is the agree/decline test, which checks the "pas" flag in "startapp_consent" and the "gidipir_dlgwasshown" flag in "gidipir_myprefs" after a dialog button is clicked. The third is the cancel test, which asserts that both files stay empty. The value 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the literal is opaque, and that it is easy to mistype or copy into a place where another mode is meant.

I replace each literal with Context.MODE_PRIVATE. Since the constant's value is 0, behaviour does not change: the same files are read and cleared, and every assertion compares the same values. I could pull the file names and the mode into a small helper method. That would be a bigger change than the goal needs, so I only touch the mode argument.

The file probably already imports android.content.Context, because it holds a context field. I still need to confirm that, and add the import if it is missing. No new test is needed. The existing consent tests, which check the flags after agree, decline and cancel, should pass unchanged, and that is the proof the rename kept behaviour intact.